Localized text in the share screens, permission prompts, web view attach dialog and related helpers is fetched through a second, oddly named lookup on ResourceStrings alongside the ordinary `getString`. Having two entry points for the same key-based lookup is confusing. It also invites drift: some screens could show different text or fallbacks than others for the same key. All of these call sites should use the one standard string lookup. Titles, social app names, toasts and dialog items must keep showing the same localized text. The alternate entry point should then no longer be needed.

Right now the share activity sets its toolbar title, names the Twitter, Instagram and Telegram share tools, and shows its save-succeeded and permission-denied toasts through `ResourceStrings.getString2` with keys like "ob_share_pnl_title", "ob_user_twitter" and "ob_common_save_succeed". The same pattern appears in the PnL share dialog, the permission callback, the image and message handlers, `ShareUtils` and `WebViewManager`. I want a single lookup path, so each of these becomes `ResourceStrings.getString` with the same key. I'm not adding a new name or keeping `getString2` as an alias. An alias would leave two spellings of the same operation, and the point is to have one.

Before switching I still need to check that `getString2` and `getString` really behave alike: missing-key fallback, locale handling, and whether either needs a context. If they differ, every converted screen changes its output. One spot is sensitive to this. `WebViewManager.handleAttachOption` decides between photo and video by comparing the item's display text with a fresh lookup of "ob_common_attach_take_pic". Both `buildAttachOptions` and the comparison must go through the same function, or the comparison could stop matching and always start video capture. `ShareUtils` calls `getString2` unqualified, probably through a static or top-level import, so its import has to change too. Other files use it as well, and a project-wide search should find every remaining caller before `getString2` can go.

For tests, I'd pin down that the share toolbar title and the three social tool names resolve to their localized values. The save and denied toasts should carry the same text as before. Choosing the take-photo item in the attach dialog should still start photo capture rather than video.